Two problems with keyboard keys. On icon keys, if I hold the key longer than a tap and the key has no long-press or repeat action, the press is lost and nothing gets typed. It should act like a normal tap. On text keys whose label changes, for example after a shift or layout switch, the press preview sometimes shows the old label. It should always show the label currently on the key.

In `SwipeableIconKeyButton` the touch-result handler maps `KeyTouch.HELD` to `Unit`. That is correct when the hold already fired a long-press or repeat action. When the key has neither, the user's long press is silently discarded. The right check is whichever of the two applies for this key: `repeat` if `repeatOnHold` is set, otherwise `hold`. If that one is null, `HELD` should fall back to `click()`, the same as a tap. I check only the applicable one, not both, because a key with `repeatOnHold` but no repeat handler should still click even if a hold handler exists. A test should hold an icon key with no hold or repeat handler and expect one click. It should also hold a key that has a hold handler and expect no extra click.

In `SwipeableKeyButton` the `pressed` callback builds `SwipeState` from `text` directly. The surrounding gesture setup probably lives as long as the pointer input does, so it keeps the `text` captured when it was first set up. Its neighbours (`upText`, `downText`, `heldItem`) already go through `rememberUpdatedState`, so I'll wrap `text` the same way rather than re-keying the pointer input, which would reset gestures in progress. A test should change the key's text and then press the key, expecting the new label in the `SwipeState` it reports.